Removing an item from the cart no longer builds: the function still calls an old repository, an old error stream and oddly named analytics and context-data helpers that the cart view model and tracking code no longer offer. Removal, its analytics and its error reporting must keep working.

Today removeFromCart calls repository.removeFromCart with the cart id and item id. On success it sends a "remove_from_cart" action through MobileCore.j. The map holds fixed link info with screen name "Cart", and product context data from ContextData.buildContextData is put last, so it overrides those keys. On failure it logs the throwable and posts CartError to errors. The view model now exposes its cart calls through cartProvider and its errors through errorLiveData, and the tracking helpers have readable names. So I switch to those: MobileCore.trackAction and ContextData.forProduct, the second of which the favorites code also uses now. I am not adding a shim that keeps the old names alive, because the other cart extensions move to the same members in this same change.

The provider method I bind to is removeGiftCard. The name is unclear for removing a general line item. I still need to check that it really removes the item by id and is not limited to gift cards. The ordering stays as it is: tracking only after success, product keys overriding the fixed keys. A test should pin down three things. Success tracks "remove_from_cart" with the item's product data winning over the fixed keys. Failure posts CartError exactly once. Failure sends no tracking.